In a domain's feed, the search box breaks paging. If a search returns nothing, the list remembers that there is no more data. A later search that does find results then cannot load its next page, and pulling up at the bottom does nothing. Each new search should start fresh. Its results should page normally no matter what an earlier search found. A user who narrows or changes a search should be able to keep scrolling through everything that matches.

In AreaDetailActivity, the search handler for IME_ACTION_SEARCH sets presenter.keyWords from the trimmed text, resets presenter.page to 0, and calls presenter.getDatas(). The SmartRefreshLayout `sr` is never told to drop its no-more-data flag. An empty result probably leads the view to call setNoMoreData(true), and nothing clears it afterwards. Every later search then inherits that state, and load-more stays disabled until the screen is reopened.

I want to call binding.sr.setNoMoreData(false) in the search branch, next to the page reset, so that "new query" means "fresh paging" in one place. The alternative is to clear the flag wherever data arrives in the view callbacks. That would spread the logic around and could undo a correct "no more" right after the last page. Clearing it at query time keeps the presenter untouched. A pull-to-refresh path may need the same reset, and that still needs a look.

The test in CareerMessagesTest reproduces the real sequence. It waits for the feed to show at least two items, then searches for a word that matches nothing and waits for an empty list. Next it searches "二分" and waits for exactly one row. Then it attaches a SimpleMultiListener to `sr` that records the state changes and triggers Ui.loadMore on the list. The assertion is that RefreshState.Loading appears among those states, which proves a finger-driven load-more actually starts rather than being swallowed by stale no-more-data.